Today the timeline's media hiding is all or nothing, and in practice media are never hidden. Users want media hidden according to the advanced-settings preference: always shown, shown in private rooms only, or always hidden. A hidden item is revealed when the user asks to see it, and it stays revealed without revealing every other hidden item.

Right now `TimelineProtectionState` carries only `hideMediaContent`, which defaults to false. The presenter remembers a default instance, so nothing is ever hidden. Even if the flag were set, one boolean can't record that the user revealed one event's media and not another's. The state needs to hold the set of `EventId`s the user has chosen to show, plus a callback to add to that set. A `hides(eventId)` helper then gives every media view the same rule: hide when protection is on and the event hasn't been revealed.

I'm keeping the data class immutable. The presenter builds it each time it recomposes, from the collected `TimelineMediaPreviewValue` and a remembered set, and keeps no mutable state inside it. `AlwaysShow` maps to false. `PrivateRoomsOnly` follows `roomInfo.isPublic`. `AlwaysHide` and the not-yet-loaded null both map to true, so nothing flashes before the preference arrives. The media views probably need to switch from reading the flag to calling `hides`. Tests should pin down that revealing one event leaves the others hidden, and that `hides` is false whenever `hideMediaContent` is false.